In PrivacyPolicyFragment, the field that holds the WebView showing the policy text is named imageView, although it is not an image view. The same mislabel is in ServicePolicyFragment, and several other screens use vague or misspelled local names. These names mislead anyone reading the code. The field should be renamed to describe what it holds, with no change in behaviour.

In onCreateView, the fragment creates a WebView and stores it in a field named imageView. It gives the view MATCH_PARENT layout params, adds it to currentView below the toolbar, and later, in the response callback, calls loadDataWithBaseURL on it with the policy HTML. The name probably comes from copying another screen. A reader expects an ImageView and has to check the declared type to learn otherwise. The fix is a plain rename to webView. I could add a private modifier or turn the field into a local variable, but the callback needs the reference, and keeping the scope as it is limits this to a rename. Because the field is package-private, I need to search the package for any outside use of imageView before renaming it.

ServicePolicyFragment has the same field and gets the same rename. The other cleanups go with it: liner becomes monthBar, pamars becomes params, registerBt2 becomes registerBt, and the shadowing linearLayout local becomes scrollContent. There is no logic to test. A successful build plus a manual check that the policy page still loads is enough.